In the live studio, the follow control on the anchor's author view does nothing once the viewer already follows the anchor. After following, the control changes to a guard icon, but tapping it has no effect. Tapping it should open the anchor's guardian and fans panel, so viewers who follow an anchor can see and join that anchor's guardians and fans. Tapping it before following should still just follow the anchor.

Right now the fragment gives the author view a FollowGuardianClickListener. Its onFollowClick calls followFriendModel.followFriend with the anchor name and vid, then flips the icon through updateFollowIcon(true). Its onUnfollowClick is an empty body. Once the viewer follows, the view routes taps to onUnfollowClick, so the guard icon does nothing. The name suggests unfollowing. I take it to mean "the tap while already followed", which is when the guard icon shows. So I'm not adding an unfollow here. I'm opening the guardian/fans panel. I'll update the comment above the listener to say so.

For the panel I'll go through the same app-module service the user card already uses: AutoService.loadAppModuleService(). I'll call its showGuardFansDialog with childFragmentManager, requireActivity(), false, the anchor's avatar, name and nickname, and studioInfo.vid. I still need to check what that false flag means in the dialog's signature.

The anchor fields may be null before the room is fully joined. I'll pass them with orEmpty() rather than returning early, so the panel can still open. The follow path, by contrast, bails out when anchorName is null. If the service is unavailable, the safe-call makes the tap a no-op.

Using requireActivity() here is reasonable, since a tap only arrives while the view is attached. A test should check two things. Tapping the icon once followed opens the guard/fans dialog with this anchor's details and vid. Tapping before following still triggers the follow request and the icon update.